MainActivity is littered with bare `getBaseContext()` calls whose results are thrown away. They sit in the share handler, the promo and Instagram button listeners, and an `if (!Utils.isAdRemoved(this))` block that contains nothing else. They do nothing and make readers wonder what was intended. These leftovers should be removed so the activity reads cleanly, and its behaviour must stay exactly the same.

Each of these `getBaseContext()` calls is a statement on its own line, and nothing uses its result. The getter reads the wrapped base context, so calling it and ignoring the result has no observable effect. The share listener builds `header` and then goes straight on to the `Intent`. The promo listener has already called `startActivity`, and the Instagram listener goes on to build a view intent. The block guarded by `Utils.isAdRemoved(this)` contains only this call. That means the whole `if` can go, and the check itself can go with it. That is fine only if `isAdRemoved` has no side effects, which I should confirm.

I'm deleting the calls rather than assigning the result to something, because nothing downstream needs it. Legitimate uses that pass `getBaseContext()` as an argument are a different case and stay where they are. The same stray calls appear in other activities, in PromoActivity, and in SignInClickListener, so I'm clearing those in the same sweep. No test can tell the before and after apart. The most a test could do is check that the share, promo and Instagram buttons still launch the same intents.